Comments in the Realm proxy classes name accessors that these classes do not have. In DisplayRecordCategoryRealmRealmProxy, the copy comment blames "setCategory" for throwing on a managed object. The comments should name the real proxy accessors so readers can follow the primary-key reasoning.

In copy, the row is created with the key passed to realm.a(DisplayRecordCategoryRealm.class, source.realmGet$key(), ...). The comment explains that the key goes in at creation because a setter throws on an object outside the f() state. It calls that setter setCategory, but the key field is read through realmGet$key, so the setter it means is probably realmSet$key. The name setCategory does not match anything nearby and sends a reader to the wrong place. I am fixing only the comment and not the code, because the behaviour it describes (key at creation, other fields afterwards) is correct.

The same mismatch appears in the sibling proxies. There, comments name getName, setEmail or short unclear identifiers where realmGet$/realmSet$ accessors or proxy class names are meant. Those comments get the same fix. No test applies, because nothing executable changes. It is worth checking that the code still compiles.